When executeAsync is called with a cbAny callback, that callback never receives the JS result. The callback built from cb and cbAny is always replaced by the error-handler path, so only cb gets results. Callers who pass cbAny should receive the JS results through it.

Today executeAsync builds jsCallback through JsCallback.getInstance(inModel).resolveCB2jsCB(cb, cbAny). Two lines later, after a comment, it unconditionally overwrites that value with an ExecuteAsyncErrorHandler wrapping cb. So the resolved callback is dead code, and cbAny is silently ignored even when the caller supplies it. The comment there says results go back to cb through the error handler. That routing makes sense only when there is no cbAny to deliver to.

The smallest fix is to keep the error-handler wrapping only when cbAny is null. That keeps the current behaviour for every caller that passes just cb and lets resolveCB2jsCB take effect otherwise. I will not drop the override entirely, because callers relying on ExecuteAsyncErrorHandler would lose its handling. One cost: with cbAny set, errors no longer go through that handler. Whatever resolveCB2jsCB does with errors probably needs a look.

A test should pin two things:
- With cbAny given, the JS result reaches cbAny.
- Without cbAny, cb still receives results the same way as before.